In the KR screen class, the PairWithPosition constants passed to callYailPrimitive are named as if they were only argument type lists (OPEN_SCREEN_ARG_TYPES, the UPCASE/CONTAINS/EQUAL/ADD_ITEMS "_ARG_TYPES_FIRST/_SECOND" set). The names say nothing of the source position each literal carries, and the sibling Notas screen is moving to position-oriented names. The local names in KR's run() method also differ from the naming being settled on. I want the names in KR to match the rest of the project, without changing behaviour, so that readers moving between screens see one convention.

KR keeps a set of static final PairWithPosition fields and assigns them from pairLit literals in its static initialiser. They are passed as the third argument to runtime.callYailPrimitive. One goes to "open another screen" with the "PT_BR" literal in the back-button handler. The others go to "upcase", "contains", "=" and "add items to list" in two nearly identical filter bodies, marked FIRST and SECOND. Right now every one of them is called *_ARG_TYPES*. In Notas, the comments on the matching literals call them type lists, so the current name is not wrong. But a PairWithPosition also carries a file and position, and the Notas fields are being renamed toward that side (BUTTON_DELETE_LOCATION and similar). KR should follow, so I'm going with a *_POS* suffix and keeping the _FIRST/_SECOND split. That split is what tells the two filter procedures' literals apart.

I'm choosing a plain rename over merging the FIRST and SECOND constants, even though the two filter bodies look alike. Each pairLit is a separate object with its own position, so merging them would change what the runtime gets for error reporting. A rename keeps every assignment, pairLit424 through pairLit431 and pairLit440, bound to exactly the field it feeds today.

The run() method is the other piece. Today it reads CallContext.getInstance() into a local named context, saves context.consumer into consumer, sets the consumer to VoidConsumer.instance, runs the body and records any Throwable. It then calls ModuleBody.runCleanup with the context, the failure and the saved consumer. I'm renaming the locals to instance and $result to line up with the naming convention settling across these forms. Why the saved consumer is called $result is unclear to me, but it is a legal Java identifier and the name is only local. The comment above the block describes behaviour, not names, so it stays accurate. The order is what matters and must stay the same: save the consumer, swap in VoidConsumer, run, then hand the same three values to runCleanup.

Several places have to change together. Each field declaration needs its rename, and so does its assignment in the static block. The references are in both filter procedures, across the nested callYailPrimitive calls for upcase, contains, "=" and add-items-to-list, and in the open-another-screen call. These fields are package-private static final, so something else in the package may refer to them. KR$frame is the likely candidate, and I still need to check it, since a missed reference is a compile error, not a silent fault. The parallel edits in KR$frame and Notas only rename catch variables and Notas fields, so they shouldn't touch KR's names. I'll confirm that when I build.

For edge cases I'm mostly looking at mix-ups. Each FIRST name must stay in the first filter body and each SECOND name in the second. Each new name must keep the exact pairLit it had before. If two got swapped, the code would still compile, but a runtime error report would point at the wrong source position. The strings passed beside them, such as "upcase", "contains", "=", "add items to list" and "open another screen", stay as they are.

For testing, the change should be behaviour-neutral. The project must compile cleanly, and the KR screen should act as before. Filtering with TextBox1 should fill the filtered list in both procedures, keeping items that contain the upper-cased TextBox1 text through upcase and contains. The back button should still open PT_BR. A check that forces an error through one of these primitives would pin down that the reported position is unchanged. A run of the screen should show that output still goes to VoidConsumer and cleanup still gets the original consumer.